The response structs serialize themselves through JceOutputStream calls with opaque single-letter names (j, m, l, h, i, d). This makes writeTo and writeToParcel hard to read and easy to get wrong. They should use the stream's descriptive write and toByteArray methods, and the wire format must stay the same.

Right now ReplyRsp.writeTo puts baseRsp under tag 0 and info under tag 1 through _os.j, and it skips each field when it is null. writeToParcel builds a fresh JceOutputStream, calls writeTo, and hands _os.d() to parcel.writeByteArray. The names j and d say nothing about what they do, and the same struct pattern repeats across the response classes. So I'll move ReplyRsp, and its siblings such as GetTieRsp and GetArchiveCardRsp, to the overloaded write(value, tag) and toByteArray(). That keeps the names consistent everywhere.

The tags and the null checks have to stay exactly as they are, because readFrom depends on tags 0 and 1. Overload resolution has to land on the struct variant for both fields. That should hold as long as BaseRsp and the type of info are JceStruct subclasses, which I still need to confirm. I also need to check that JceOutputStream exposes write and toByteArray under those names. A test should round-trip a ReplyRsp through a Parcel with both fields set, with each one null, and with both null, and compare the bytes before and after.